When a Prime user opens a folder's menu and picks a background colour, the colour is saved, but it does not reach the folder the next time it opens. The panel keeps the colour it had when the folder was first bound, and the app labels inside keep their old text colour, so they can become hard to read. The saved colour should show every time a folder opens, including after night mode changes. The folder name and app labels should contrast with the panel. App Library folders should stay white.

Right now Folder reads the saved background colour and label colour from SettingData only in the bind path, when the FolderInfo is attached and the title is set. That runs once per folder. If the user picks a new colour from the menu and the folder is closed and opened again, nothing reads the setting again. The panel and the name stay as they were, and the app labels are never recoloured to match. A night-mode switch has the same problem.

The open path already does per-open work: the code that runs once the folder's parent is a DragLayer registers the drop target and calls setupContentForNumItems, because the grid may have changed in Settings. That is where the colour belongs as well. I'll move setFolderBackgroud and the name's setTextColor out of bind and into that path. After setting the name colour, I'll give each view from getItemsInReadingOrder the same text colour, so the labels follow the name. That path also opens the App Library folder, so I'll guard it with isOSAppLibraryFolder and leave that folder white. Re-reading the setting on each open seems simpler than having the picker reach into every bound folder, and it picks up night-mode changes as well.

The test should follow the real flow. It opens a folder with two apps and runs as a Prime user; the test needs a helper to set that up. It then picks the colour entry from the folder menu, sets a known colour such as 0xFF336699 in the colour picker dialog, and confirms. Next it commits settings, closes with back, and reopens by clicking the folder icon.

To check what the user actually sees, the test uses native graphics and a fixed window size. It draws the root view into a bitmap and samples a pixel in the panel's left padding, level with the first label. That pixel should equal the chosen colour. The first label's text colour should also give a contrast ratio of at least 4.5 against it. Checking only the stored setting would miss the bug, because the bug is that the view ignores the setting.